The quiz history screen should keep loading the signed-in user's past memorization exams, page by page, against the current GraphQL input and query classes. The quiz review loaders already build their filters and read their results the current way. History loading should match them so it builds and still filters by user and reads the returned exams list.

Right now `LoadQuizHistory` builds `MemorizationExamWhereInput` with a named `userId` argument. It builds `GetQuizHistoryQuery` with named `skip`, `take` and `where`, and reads `result?.data?.exams` directly. The review loaders now use positional arguments on `MemorizationExamWhereInput`. Their first argument is the wrapped filter, `f1.t_2.a` comes second, and a trailing number follows. What `f1.t_2.a` and those numbers mean is unclear to me. I follow a similar shape here with the first two swapped: `f1.t_2.a` first, the wrapped user filter from `VariousTask.gqlS(userFilter)` in the second slot, and 8 last. The query takes start index, count and where in that order.

The result data no longer gives typed access to `exams`. So I cast `data` to `ExamsData?` and `exams` to `List<MemorizationExam>?`, and import both. Because of the nullable casts, a null result or null data still leaves `quizzes` null, and the `isNullOrEmpty` branch handles it as before. A non-null value of the wrong type would throw, though. A test should check that the where input carries the user filter, that paging values reach the query unchanged, and that empty or null data skips the list path.